In IBMiPTF, the helper that builds the product information parameter names its last argument `partition` and documents it as "The partition code". The value is actually the product load ID, and `listPTFs` even describes the same value as "Product load ID" while calling it `partition`. Anyone reading or calling these methods gets a misleading idea of what to pass. The naming and Javadoc should say plainly that this argument is the product load ID. Behaviour should stay exactly the same.

Right now `listPTFs` takes a product ID, release, option code and a fourth string called `partition`. It passes that string straight to `buildProductInformationParameter`, which writes it as a 10-character field after the 7-character product, the 6-character release and the 4-character option. Two reserved single-character fields and 21 null bytes follow. That slot is the product load ID. The builder's Javadoc calls it "The partition code", while `listPTFs` documents it as "Product load ID" but still names it `partition`. So the two descriptions disagree, and a caller could reasonably think a partition name is wanted here.

I'll rename the parameter to `loadID` in both methods and make the builder's Javadoc read "The product load ID". I'm not adding an overload or changing the field layout. The string still goes through `addString(..., 10)` in the same position, so the bytes sent to the API are identical. Since the only changes are a parameter name and its documentation, callers of `listPTFs` don't need to change. Other places in the project that pass this argument, for example wherever product information calls `listPTFs`, are probably fine, but I should check whether any local variable there also says `partition` and would read better renamed. This fits with similar name-only cleanups elsewhere, such as `getGroupPTF`, `listToLatest` and the `read` methods.

Because behaviour is unchanged, a test only needs to confirm that the parameter built for a known product, release, option and load ID keeps the same byte layout as before. Mainly that means checking the project still compiles.